Feedback sending schedules its background zip work and UI-thread upload handling through the unclear single-letter `c.q` API (`q.c`, `.a`, `q.pic`). Hardly anyone can read or maintain it. It should use the readable Bolts Task API that the rest of the code is moving to, with behaviour unchanged.

Right now `sendFeedback` and `sendLinkDbFeedback` build a zip task (`FeedbackZipTask` or `LinkDbZipTask`) and pass it to `q.c(...)`. They then chain an upload handler with `.a(handler, q.pic)`. From how it is used, `q.c` starts a callable in the background and `.a(..., q.pic)` continues on the UI thread, but the names say nothing. I'm swapping in `bolts.Task`, using `Task.callInBackground(task).continueWith(handler, Task.UI_THREAD_EXECUTOR)`. That keeps the same split: zipping off the main thread, then the callback on the UI thread. The sibling loaders and compress utilities get the same rewrite, so the codebase ends up on one task API. I'm not inventing a new helper.

This only compiles if the handlers implement Bolts' `Continuation`. `ExtendedFeedbackUploadHandler` is already being moved to `Continuation<String, Void>` with `then(Task<String>)`. `FeedbackUploadHandler` probably needs the same, and both zip tasks have to stay Callables that return a String. A test should check that the handler's callback runs on the main thread, that zipping does not, and that a null result still goes down the existing failure path.